The header of the top-times list uses a hardcoded padding of 4 pixels on every side. That spacing does not scale with the screen and can look off next to the rest of the layout. The header padding should follow the game's shared spacing value, so it stays consistent across screen sizes.

In HighscoreLayout, the header TextView gets its text size from application.gc.highscoreTextSize, which probably scales with the display. Its padding, though, is a literal 4 pixels on each side. On a dense or large screen that margin will look cramped next to a scaled header, and it is a magic number that differs from how the rest of the UI spaces things. The game config object already has a space value, so the simplest fix is to pass application.gc.space for all four sides. I won't add a separate highscore-specific padding field, because one shared spacing value keeps the layout uniform.

I still need to confirm that gc.space is set before this layout is built, since a zero at that point would drop the padding entirely. Other hardcoded pixel paddings in this class probably deserve the same look. To verify, I should check that the header padding equals gc.space on a couple of screen configurations.